The types the screen flows are built from carry names that no longer say what they are. The base class, the step container and the five constructor dependencies of SecondaryFlow and its sibling flows read as SDK bootstrap, config, button, logger and callback pieces, which misleads anyone reading or wiring them. The names should describe each type's real role, with no change in how any flow behaves.

Today SecondaryFlow extends AbstractSdkBootstrap and takes ButtonHandlerProvider, ConfigProvider, AppConfig, Logger2 and Callbacks. It builds its challenge step plus the step from createStep(context), passes both to StepRunner.run, adds challengeConfig first, then registers the runner, and sets no header. The plan is a pure type rename, applied the same way in PrimaryFlow, TertiaryFlow, FingerprintFlow and ChallengeFlow. The base becomes AbstractScreenFlow and the step container becomes StepGroup. The dependencies become StyleSet, ResultResolver, ChallengeHeaderFactory, HeaderTextBinderSource and ThemedViewFactory. In FingerprintFlow and ChallengeFlow the factory return type changes from KeySet to ScreenFlow.

I am keeping parameter and field names such as buttonHandlerProvider, configProvider and logger2, and the getButtonHandlerProvider accessor. That keeps the rename limited to types and avoids touching call sites that use those names. Renaming the variables as well is tempting, but it can wait for a separate pass. The int keys passed to StepGroup.run must stay exactly as written, because ChallengeFlow's comment says the three int keys select the behaviour inside get. The cast must match the new return type. Callers, the base class and any tests that mention the old names still need a look. A test should check that each flow still adds its components in the same order and that SecondaryFlow still sets no header.